The buy-button row that binds a ChapterItemViewModel still routes its clicks through the old ArticleListenerD handler from the publisher2 package. The screen that lists all chapters, which is the one that shows these rows, now handles clicks through its own chapter listener. It uses onChapterItemClick for tapping a row and onBuyChapterClick for tapping the buy button. The row binding and its base binding should accept that listener as the click handler and forward both clicks to it. Otherwise the rows cannot be wired to the chapter list's handler, and taps on a chapter or its buy button go nowhere useful.

Today RawBuyButtonItemBinding types its click handler as ArticleListenerD. setVariable casts variable id 69 to that type. setClickHandler stores it in includedViewModel, a protected field declared on the RawBuyItemBinding base class, and sets dirty bit 0x100. In the generated click dispatcher, source 1 copies the handler and view model into locals, null-checks the handler and calls onItemClick. Source 2 does the same and calls onBuyClick. The chapter list's listener, ShowAllChapterListener in app.peldero, names these actions onChapterItemClick and onBuyChapterClick, so the binding cannot take it as it stands.

I could write an adapter that implements ArticleListenerD and forwards to the chapter listener. That leaves a dependency on publisher2 in a binding that only ever carries chapter view models, and it adds an indirection that data binding does not need. Retyping the variable is simpler. That means the import, the setVariable cast, the setClickHandler parameter, and the two locals in the dispatcher. Each case then calls the matching chapter method: 1 to onChapterItemClick, 2 to onBuyChapterClick. The null check on the handler and the local copies stay as they are. The class comment names the listener type, so it is updated too. The dirty-flag scheme is unchanged: 0x100 still sits outside every mask in executeBindings, so swapping the handler alone still rebinds no view.

The base class has to change with it, because includedViewModel is declared there. Its import and field type move to ShowAllChapterListener. Any layout XML that declares the clickHandler variable type probably needs the same update, as does any caller that passes an ArticleListenerD through setVariable with id 69. After this, that call throws a ClassCastException instead of being silently accepted. Those callers still need a look.

A test should bind a row with a fake ShowAllChapterListener and a view model. Clicking the row should call onChapterItemClick with that exact view model, and clicking the buy button should call onBuyChapterClick, with neither crossed over. A null handler should make both clicks no-ops. Setting variable 69 should report success and store the handler.